The image-loading chains in MessageContentBuilder call Glide through single-letter methods such as U, i, g, x0, b and c. Nobody can tell what each step does, and they are hard to maintain. They should read as ordinary Glide calls, and image display should behave exactly as it does today.

MessageContentBuilder has two Glide chains. One loads imgUrl as a Drawable, the animated path. The other loads it as a Bitmap, the static-image path. Both go through cryptic methods: U, i and g, then x0 to attach a RequestListener, and in the bitmap chain b and c as well. The drawable resources and listener types tell me what these are. U takes R.drawable.bg_loading, so it is placeholder. i takes R.drawable.pic_error, so it is error. x0 receives the listener, so it is listener. b comes before load on a Bitmap request, so it is asBitmap. That leaves g as the no-argument dontAnimate and c as centerCrop. I will map each call one-to-one and keep the order, so the request is configured exactly as before.

This is a rename only. The listener bodies and the target types stay untouched. I am not adding or dropping transformations, because any change there would alter how images look. The same pattern appears in the share helpers, with u, v, z0 and s0 standing for with, load and into. Those, along with the Volley request in UrlImageGetter, should be converted in the same pass. A check should confirm that placeholder and error images still appear, that static images are still center-cropped, and that the listener callbacks still fire.